The order screen keeps the selected platform (0 Taobao, 1 Pinduoduo, 2 JD, 3 Vipshop) in a static field on MyOrderActivity named just `b`. The all-orders refresh and load-more listener branches on this field, and its comments talk about "b" and "b()" in ways that are hard to follow. "b()" really means the listener's own refresh method. Give the field a name that says what it holds, and fix the comments to match, so the paging logic can be read and changed safely. Paging and refresh behaviour must stay exactly as it is.

Today MyOrderActivity declares `static int currentTab, b, currentPlatform`. onCreate sets all three to 0. OrderTypeSpinnerListener.onItemSelected sets all three to the selected position. AllOrderRefreshListener reads `b` in both onLoadmore and onRefresh to choose the platform. The comments compound the problem. One says "b() sets it back to true", but no method of that name is involved. It is onRefresh that resets each tab's page to 1 and its loaded flag to true, and that re-enables loading more. A reader meeting `MyOrderActivity.b == 2` cannot tell that it is the platform selection as the all-orders page sees it.

The javadoc on the field says each page reads the same value under a different name. So I could point this listener at currentTab or currentPlatform and drop `b`. I'm not doing that. Those fields are probably read by other pages, and merging them would touch every reader. It would also change what the code depends on, not just what it is called. Giving the second variable a descriptive name, allOrderTab, keeps the design as it is and only makes it readable. I'll also reword the comment so it names onRefresh() where it now says b().

Behaviour has to stay identical. onLoadmore still handles only values 0 to 3. Any other value loads nothing and leaves the refresh layout alone. Each branch still checks its loaded flag. If the flag is set, it increments the page before calling the loader. If not, it shows "没有更多数据了" and calls refreshLayout.d(1000). onRefresh still resets page and flag per platform. The tab-0 branches assign fragment.tabIndex differently: 0 on load-more, 1 on refresh. I'm carrying that over unchanged and not touching it in a rename.

Every writer and reader of `b` must move at the same time, or the build breaks. That means the declaration and the onCreate initialisation in MyOrderActivity, the chained assignment in OrderTypeSpinnerListener, and both methods here. Other code probably reads `MyOrderActivity.b` as well, so I'll search the project for it before finishing. While I'm tidying names, the `j` parameter of onRefresh in HomeRefreshListener and ListRefreshListener becomes `refreshLayout`, matching this listener.

A test should pin down the behaviour. Selecting spinner position N must leave allOrderTab, currentTab and currentPlatform all equal to N. With allOrderTab set to each of 0 to 3, onLoadmore must bump only that platform's page when its flag is true, and must call d(1000) when the flag is false. onRefresh must set that platform's page back to 1 and its flag to true. A value outside 0 to 3 must change nothing.